The SF424 1.0 document interfaces, ProposedEndDateDocument among them, look up their schema types by type-handle strings. Those strings no longer match the ones the shared TypeSystemHolder type system registers for these elements. Type resolution through Factory therefore breaks. Each interface needs to point at the handle the type system actually uses.

ProposedEndDateDocument builds its DocumentFactory from TypeSystemHolder.typeSystem and the handle "proposedenddatea0e3doctype". It then reads its static SchemaType through Factory.getType(). The suffix on these handles is an unclear hash-like token. When the type system registers the element under a different token, this lookup probably fails, so the static type is wrong or missing and parsing or creating a document breaks. The fix is to switch the string to "proposedenddatee0a6doctype" and leave the rest of the declaration alone. I am not wrapping the lookup in a fallback by element name, because every interface in the package resolves its type the same way and they should stay consistent.

The same mismatch affects the sibling interfaces: CityDocument, CountyDocument, DUNSIDDocument, CFDANumberDocument, StateIDDocument, StateCodeDocument, CurrencyCodeAttribute and the others. They all need their handles updated together, and I still need to check the remaining sf424V10 files. A test should load each Factory's type and check that it is non-null and carries the expected element QName, for example that ProposedEndDate parses.